The photo screen tests build their own intent by hand, with the class name and an "index_position" extra, and then launch the photo activity with it. That means they check a screen nobody ever reaches that way. If the launcher grid changed what it puts into the intent it starts, most of these tests would still pass while the real app broke. I want every photo screen test to open the screen the way a user does, by tapping a thumbnail on the grid. Then the tests would catch any mismatch between what the grid sends and what the photo screen reads.

Right now `open(position)` and `hiddenCaptionsStayHiddenAfterRecreation` each build an `Intent` against `TestSupport.context()`, put "index_position" in it, and pass it to `Robolectric.buildActivity(...).setup()`. Only `tappingThumbnailOpensSwipeablePhotoScreenAtThatPhoto` goes through the grid. It launches with `TestSupport.launch()`, clicks a cell with `TestSupport.gridCell(grid, 2).performClick()`, reads the started intent from `shadowOf(grid).getNextStartedActivity()`, and builds the activity from that intent. So the two sides of the contract, what the grid sends and what the content activity reads, are only tied together in that one test. Everything else trusts a copy of the extra name that I typed into the test.

I want one place where the photo screen comes from a grid tap. I'll write a static helper that takes a position, runs the launch, click and captured-intent steps, and returns the `ActivityController` instead of the activity. The recreation test needs the controller so it can call `recreate()`. `open(position)` then just returns `.get()` on that controller, and the other tests that call `open` pick up the real path without being touched. I'm keeping the controller as the shared return type rather than writing two separate helpers, so there's no second copy of the launch sequence to drift.

The thumbnail test keeps its checks on the component class name and the index extra. It now reads them from `photo.getIntent()`, which is the same intent the grid started, so the assertions hold as before and the extra check still pins the wire format. The rest of that test, the pager's current item and the page content, stays the same.

One edge case: if a click starts nothing, `getNextStartedActivity()` returns null. Building the activity from null would not fail with a clear message either; Robolectric would start it with a plain intent that has no "index_position" extra. The thumbnail test is the one that states the contract, though, and it would fail first. Positions 1 and 2 need grid cells that really exist in the test data, which `gridCell` probably already guarantees. Each call to the helper launches a fresh grid, so one test leaves no started-activity state behind for the next.